The bet-creation screen misbehaves in two ways. First, every time the user returns to it, another listener for the "finish_bet_page" broadcast is attached, while only one is ever released when the screen closes. This piles up duplicate handling and leaks registrations. Second, when the user picks a red packet (hongbao) and then switches to one with no match, or clears the selection, the previous packet's amount stays applied to the payment. The listener should exist exactly once for the screen's lifetime. The packet amount should reflect only the card currently selected.

Right now onResume builds an IntentFilter for "finish_bet_page" and calls registerReceiver with mBroadcastReceiver on every resume. The comment says it is unregistered only in onDestroy. So each pause/resume cycle adds another registration, but teardown removes it once. The fix is to register in the setup path, next to where danCb, chatCb and realCb get their initial states, so it happens once per activity instance and pairs one-to-one with the onDestroy unregister. Moving the unregister into onPause and keeping registration in onResume would also balance things. But the broadcast probably has to be caught while the page is in the background, since it is meant to finish this page from elsewhere. So I keep the create/destroy lifetime. onResume then just calls super.

In the red-packet branch, the code reads hongBaoGroup.getCheckedRadioButtonId(), stores it as the card id, and loops over records to find the matching HongBao. When nothing is checked the id is -1 and matches no record, so hongbaopay silently keeps whatever the last selection set. I reset hongbaopay to 0 right before the lookup. A match then sets it, and no match leaves it at 0. I update the comment to say so.

There is a stale comment in the balance callback. It claims a log line is written on failure, and I trim that claim so it only says the balance keeps its last value, "0" at first.

Tests should cover these cases:
- Resuming the activity several times, then sending "finish_bet_page", triggers the receiver only once.
- Destroying the activity does not leave a registration behind.
- Selecting a packet, then clearing it or choosing a card id absent from records, yields hongbaopay 0 and card id "-1".